In MainActivity's page-change handling, the two calls that set the setting tab icon wrap their drawable argument in a redundant extra pair of parentheses. Nothing is broken, but the calls look different from the neighbouring ones and the IDE flags them. Tidy them so they match the surrounding style, with no change in behaviour.

The `when (position)` block in MainActivity updates the bottom tab icons and text colours. For position 0 it shows `ic_basic_selected` and `ic_setting`. For any other position it shows `ic_basic_normal` and `ic_setting_selected`. The `imv_setting` calls pass `(R.drawable.ic_setting)` and `(R.drawable.ic_setting_selected)` with doubled parentheses, while every sibling call passes the resource id directly. The extra parentheses compile to the same thing, so this is only about readability and consistency. It also stops the redundant-parentheses inspection from firing.

I only drop the inner parentheses in those two calls. I'm leaving the `findViewById(...) as ImageView` casts alone, even though they could become typed `findViewById<ImageView>` calls or be cached in fields. That would be a wider refactor with its own risk, and it isn't what this cleanup is for. No other code needs to change. Because behaviour is identical, the existing tab-switching checks, if any, are the right thing to confirm. Each position should still show the same icons and colours as before.